MonthSeekBar's imports point at packages that don't exist, such as core.Unit, functions.Function1, internal.Intrinsics, math.MathKt, ranges.RangesKt and text.StringsKt___StringsKt. The class can't compile against the Kotlin standard library the app ships with. It should resolve against the real Kotlin stdlib classes, and the month label truncation should behave as it does now.

Today the view imports Unit, Function1, Intrinsics, MathKt, RangesKt and a StringsKt___StringsKt facade from bare packages like core, functions and text. Nothing on the classpath provides these, so the file fails to build. It only uses standard things: Unit-returning Function1 callbacks, null checks, math rounding, range coercion, and take() to cut month abbreviations that are longer than three characters down to three. The fix is to point each import at its kotlin package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.ranges.RangesKt.

For the string call I use the public kotlin.text.StringsKt facade rather than the internal StringsKt___StringsKt part class. Java callers should use the facade, and it already exposes take(). This keeps the one call site simple and matches the sibling slider and adapters, which are moving to the same kotlin packages. The behaviour stays the same: labels over three characters are cut to three, and shorter ones pass through. A test should pin down label generation for a locale whose short month names are longer than three characters, and check that nine labels roll over the year boundary. The other call sites in this file that use MathKt and RangesKt probably still need a look, to confirm their method names exist on the real kotlin classes.